The dynamic priority queue only refreshes its order when poll() is called with no arguments. Consumers that use blocking take() or a timed poll, such as a worker thread, skip that step and can get items in stale priority order. Every way of taking an item should honor current priorities.

DynamicPriorityBlockingQueue overrides only the no-argument poll(). That method is synchronized, calls reorder(), and then delegates to super.poll(). The blocking take() and the timed poll(long, TimeUnit) are inherited unchanged from PriorityBlockingQueue. They dequeue straight from the heap, which may no longer reflect priorities that changed after insertion. A consumer loop built on take() never triggers reorder() at all.

I plan to override both blocking methods so they first try the reordering poll(). They fall back to the super method only when that returns null, meaning the queue is empty at that moment. When an item arrives during the wait, the heap order is fresh anyway, so the fallback is acceptable. I would rather not call reorder() while holding the monitor and then block inside super.take(), since that would hold the lock and stall other callers. One edge case is a race where two threads find the queue empty and both block; that is fine. Tests should change an item's priority after insertion and check that take() and the timed poll return the new highest item, and that an empty timed poll returns null after the timeout.